DownloadTask shows and dismisses its progress dialog through a fragment transaction whose type and calls (`K`, `a()`, `b()`) have unclear meaning. The dialog handling should read as ordinary support-library fragment code, matching the other auth tasks, and dismissal should still work if the activity's state is already saved.

Right now DownloadTask gets a transaction of type `K` from `activity.getSupportFragmentManager().a()`. It then calls `ft.a(progressDialog, null)` to show the dialog, and in `onPostExecute` it calls `ft.a(progressDialog)` when `progressDialog` is non-null. Both paths finish with `ft.b()`. From the names alone I can't tell which commit variant `b()` is, or whether the two `a` overloads add and remove. I'll rewrite them as `beginTransaction()`, `add(progressDialog, null)`, `remove(progressDialog)` and `commitAllowingStateLoss()`, using `android.support.v4.app.FragmentTransaction`.

`onPostExecute` can run after the activity has saved its state, so a plain commit would probably throw there. I choose `commitAllowingStateLoss()` because losing a transient progress dialog is harmless. The null check on `progressDialog` stays. The same pattern appears in UserDataTask, DiffCheckTask, AuthTask, UnzipTask, LangUpdateTask and AuthActivity, so I'll convert them together. A test should check that the dialog is added when shown and removed on both true and false results.